Every SDK test class opens with the same three lines to bring up a local mock backend and point the SDK at it. That repetition is easy to get wrong and tedious to change. The core tests also leave some failure paths unchecked: corrupt saved init data, a backend that cannot be reached at all, and events reported after the view is detached. These paths should be covered so regressions show up.

Today each test's setUp creates a MockWebServer, starts it, and hands it to TestSdk.init. That sequence is the same in every test class. I'll move it into one TestSdk helper that starts the server, initialises the SDK against it and returns it, so each setUp becomes a single assignment. I'm keeping init(server) as it is and layering the helper on top rather than folding the start into init, since init's contract is to take an existing server. The other test classes get the same one-line swap.

In the core tests I'm adding three checks. First, storing "{broken" under initDataKey should make getInitBean give back a bean whose uid is null, not throw. Second, after server.shutdown() a reportEvent should report "fail -1 commitData" first and still reach completed. Third, after detachView a report should leave view.calls empty. That last case has no signal to wait on, so I sleep briefly and then idle before asserting. It is timing-based and probably the weakest of the three checks.